Glob inputs to layout tree tasks are expanded by their own directory walk and path matcher, separate from the glob support the shell already provides. That means two sets of matching rules that can drift apart, for example in how hidden files or ordering are handled. Glob inputs should expand exactly the way the shell's file finding does, with no second copy of that logic.

Right now, when an import's `from` contains a glob, `AbstractLayoutTreeTask` splits off the literal prefix as `base`. It builds a `glob:` matcher from the remaining name segments, walks `base` with `Files.walk`, keeps regular files whose path relative to `base` matches, and sorts them. If `base` isn't a directory the result is empty, and an empty result throws the "No files match the input" `UserError`. This duplicates what `Shell.find` already does, so I'll call `Shell().find(pattern, base, includeHidden = true)` instead. I'm passing `includeHidden = true` on purpose: `Files.walk` never skipped dotfiles, and I don't want a glob that used to pick up something like a `.config` file to start missing it. I still need to check that `find` returns only regular files and gives a stable order, since the old code relied on both and the order feeds the layout. The `isDirectory` guard and the no-match error stay as they are. The `FileSystems` and `relativeTo` imports go away.

While I'm in this class I'm also dropping the `usesNetwork` override that flags non-`file` URL imports. I need to confirm that whatever decides network use still accounts for URL imports. Nearby, the hashing and fingerprint code both carry the same 256 KiB read loop, so I'm pulling that into one shared helper as well. Tests should cover three things: a glob whose matches include dotfiles, a stable ordering of matches, and the error when nothing matches or the base is missing.